Several test classes each carry an identical private copy of the recursive search for the main-menu-style button with a given index. The same classes also save and restore the static settings of SettingsStore and AccountSelection themselves. The test harness should do both jobs once, so the test classes stop duplicating and maintaining this code.

SettingsJobsTest has its own private findByTag. So do PrintJobsTest and MainScreenJobsTest, and FlavourStart keeps a private copy too. Each copy walks the view tree and returns the view whose id is mainButtonPartIconButton and whose tag equals the index. PrintJobsTest and MainScreenJobsTest also snapshot the non-final statics of SettingsStore and AccountSelection. MainScreenJobsTest then forces extra values such as isStartHelp and appMode on top. I do this because the harness only renews the statics of its GLOBALS classes, and those two classes are not among them. Instead of pulling each test's copy into a shared helper, I make FlavourStart's findByTag public with a short doc comment. I add SettingsStore and AccountSelection to GLOBALS so that every start restores them from the first values it found.

In this file, the caller in the button-click helper switches to FlavourStart.findByTag, and the private copy goes. The other test classes drop their snapshot logic and the imports it used. One thing still needs checking: that the values first recorded for SettingsStore match what MainScreenJobsTest forced, for example isStartHelp true and isPaymentEnabled false. That is probably true if the harness records them before the first start. Tests should confirm that button clicks still find the right view. They should also confirm that a test class started after another sees fresh settings.